When a URL video fails to load, the loading spinner in the video player screen keeps spinning forever, because it is only hidden once the stream is prepared. Users get a stuck spinner behind the error. It should disappear on failure too, with the usual error message still shown.

Right now `URLVideoActivity` sets the video URI on `myVideoView`, starts playback, and hides `bar` only inside the `OnPreparedListener`. The comment even says nothing else hides it. So if the stream never prepares because of a bad URL, a network failure or an unsupported format, the progress bar stays visible indefinitely, sitting behind or beside VideoView's own error dialog.

I'll register an `OnErrorListener` on the same view that hides `bar` as well. I'll have it return false rather than true. Returning true would mark the error as handled and suppress VideoView's built-in "can't play this video" dialog, leaving the user with no feedback at all. I'll update the comment so it no longer claims prepare is the only path. A test should pin down that after an error callback the bar is GONE. It should also check that the listener returns false, so the default error handling still happens.